The loading dialog in our base activity is given a style resource where the progress style belongs. That value is not a valid progress style, so the spinner's appearance is undefined and may vary by device. The loading dialog should reliably show a normal spinner.

Both progress-dialog helpers in BaseActivity call pd!!.setProgressStyle(R.style.TransparentProgressDialog) right after pd!!.show(). setProgressStyle expects one of the ProgressDialog style constants, such as STYLE_SPINNER or STYLE_HORIZONTAL. A theme resource ID is a large integer that matches neither of them, so the behaviour depends on how the framework treats an unknown value. The transparent look probably belongs to the dialog's theme at construction time, not here. I'm passing ProgressDialog.STYLE_SPINNER in both places. That states the intent outright and doesn't depend on how an unknown integer is handled.

I leave the call where it is, after show(), because the comment warns that show() must run before setContentView. The custom layout inflation after it stays the same. I still need to check where pd is constructed, to make sure the transparent theme is applied there if it is wanted. Other activities or helpers may have the same misuse, so they need a look too. A test should check that both helpers open a dialog in spinner mode that shows the custom layout's title.